The call-session data is set up under different field names depending on who builds it. The call manager sets `displayName`, `localIndex`, `history`, `group` and `sequence`. The ad hoc call tasks set `label` for the same title, plus `history` and `localIndex`. One session type cannot satisfy both sets of names, and names like `group` or `sequence` say little about what they hold. Every caller should use one consistent, descriptive set of field names for the title, the local participant slot, the history entry, the group flag and the call sequence number. Call behaviour must not change.

Right now the call manager builds sessions in several places. The ad hoc setup fills a two-participant session. It sets `displayName` to "Adhoc", marks slot 0 as the local user with `localIndex = 0`, and attaches a `history` entry with callType 0, mobileOriginated true, missed false and both participants. The group invite sets `group = true`. When a local group definition applies, it also sets `displayName` to the group name, `localIndex`, and a `history` entry carrying groupId and groupName. It then stamps `sequence` from `callSequence`. Later code reads the same fields. `logCallCancel` branches on `group`, the re-invite path assigns `sequence` again, the outstanding-invite lookup matches on `group` plus groupId, and the peer lookup checks `callData.group` inside the synchronized block.

The problem is that the two ad hoc tasks write `label` for the exact value this file calls `displayName`. There is only one session type, so these callers disagree about its shape. I want one name per concept and the call-data class as the single reference. I am settling on `title` for the display string and `myIndex` for the local slot, since the class documents it as "Index of this user in participants". `histEntry` matches the `CallHistEntry` type. `groupCall` is the flag, because a bare `group` sits awkwardly next to `groupId` and `groupName`. `callId` is the sequence number the invite was sent with, and the server's answers are matched against it.

I considered keeping both spellings, or letting each caller keep its own name through aliases. That would split state: a title written through `label` would never be read back through `displayName`. Picking one name and updating every writer and reader is the only option that keeps the data coherent. I am also not renaming the local variable `sequence` in the re-invite path. It still receives the same value through the chained assignment, and renaming it adds churn for no gain.

This is meant to be a pure rename, so the values, conditions and ordering all stay as they are. The checks in `logCallCancel`, the outstanding-invite scan and the peer match keep their logic exactly. Only the field they test changes name. The peer lookup still reads under `synchronized (call)`, so the two participant ids are read consistently with the group check. One edge worth remembering is that `myIndex` is not always 0. In the uid-based ad hoc task the participant list is sorted, so the local user can land in any slot, and anything that assumed 0 would already be wrong. The rename does not change that.

Beyond this file, both ad hoc tasks need the same renames, including `label` becoming `title`. Whatever else reads these fields probably needs updating too: UI, history persistence, and incoming-call handling that fills `callId` or `groupCall`. I still need to look through the project for every access so nothing keeps referring to the old names.

A test should pin the observable shape. An ad hoc session from the manager has title "Adhoc", myIndex 0, and a histEntry with callType 0, mobileOriginated true, missed false and two participants. A group invite has groupCall true, and in the local-list case its histEntry carries the groupId and name. After sending, callId equals the manager's current call sequence. The outstanding-invite lookup returns only sessions with groupCall set and a matching groupId. For the uid-based ad hoc path, myIndex should point at the local user's sorted position.